The home screen tiles and the navigation drawer both show the app's six features (satellite view, offline map, radar detector, cam location, head-up display, hiking/biking). Today only the click handlers live in one place, in OptionItems. Each screen has to pair those handlers with its own title, drawer icon and order, so the two lists can drift apart. I want one shared description of each feature, holding its title, drawer icon and click action in tile order, that both screens can read. Existing calls to the per-feature click handlers should keep working unchanged.

OptionItems is currently a plain object holding one click handler per menu entry. From the names used, these are probably SatelliteItem, OfflineMapItem, RadarDetectorItem, CamLocationItem, HeadUpDisplayItem and HikingBikingItem. Each one logs the click for the menu it came from, for example through MenuEvents.Vertical.logClick with a key such as "radar_detector". It then passes the same key to handleMenuItemClick, which launches the target activity. The object says nothing about how a feature should appear: no string resource, no icon, no position. Any screen that lists the features has to keep its own parallel table.

I will turn OptionItems into an enum. Each constant carries a @StringRes title, a @DrawableRes drawer icon, and an action of type (FragmentActivity, ConfigKeys, Boolean) -> Unit that forwards to the existing handler. The constants are declared in tile order, so the enum order is the display order. A companion function returns the entries for callers that want a list. I am not deleting the object-style handlers. I am moving them into the companion object, so calls like OptionItems.RadarDetectorItem(...) still compile and keep their logging and launch behaviour. I am not rewriting each handler as an enum method, because that would break those callers and tangle the per-menu logging with the enum. The action is nullable even though all six constants set it. Callers have to handle null, and I am not yet sure an entry without an action will ever be needed. The constant SATALLITE_VIEW keeps the spelling used by the existing resource names.

Two references in this file follow changes elsewhere. handleMenuItemClick is now imported from the config package rather than menu, and MainRadarActivity is started through launch rather than start. Both still need a check against their definitions. The home and drawer screens then need to read titles, icons and actions from the enum instead of their own tables.

A test should check that there are exactly six entries, in the stated order. It should check that each entry maps to the expected title and icon resources and has a non-null action. It should also check that invoking an entry's action reaches the same handler, with the same key, as calling that handler directly.